Several test classes simulate a failed pull-to-refresh in the same way. Each one points the app at an unreachable backend, triggers a refresh, waits for the "网络错误，请稍后再试" toast and then restores the backend. These four steps are copied into every test, and ManagerTest uses its own toast helper for the wait. The steps should live in one place so that every failed-refresh test behaves the same, and so that a change to the error message or the restore step needs editing only once.

Right now every test that checks "a failed pull reports and frees the spinner" does the same things inline. It sets PressenterImpl.baseUrl to a local port that nothing listens on. It calls refresh on the view, which is an XRecyclerView's refresh in some tests and SmartRefreshLayout.autoRefresh in ContentTest. It waits until ShadowToast's latest text equals the network-error message, and then calls TestSupport.backend() to point the app back. ManagerTest uses awaitToast for the wait, and the others use TestSupport.await. These copies can drift apart, and some test files import PressenterImpl or ShadowToast only for this.

I'll add one static helper to TestSupport that takes a Runnable for the refresh, because the refresh action is the only part that differs between tests. Method references like recy::refresh or refresh::autoRefresh fit it directly. autoRefresh probably returns a boolean, and a method reference to a Runnable simply drops that value. The helper keeps the same order as today. It switches baseUrl, runs the refresh, waits for the exact message text and restores the backend before returning, so the assertions that follow, a second refresh reloading or the adapter changing, still run against a working backend. TestSupport then needs the ShadowToast import.

In the callers I'll replace each block with the helper call and drop the PressenterImpl imports and any ShadowToast import that nothing uses anymore. ContentTest and ManagerTest probably still use ShadowToast or awaitToast elsewhere, so I'll check before removing anything. The tests keep checking the same things afterwards, that a second refresh goes through and reloads the list, so running them unchanged is the check that the helper behaves exactly like the inline code.